The shared tagged-runnable class in app.tasks does more than run the shop's own callbacks. Several of its tags reach into library internals: listener fan-out, future completion, a constraint-tracking worker, a serial executor, a delayed main-looper start and a launcher. The app never posts these tags, and they tie the class to types the shop code does not own. The bag's quote retry and the payment upload also still point at old names. The class should hold only the app's UI and network callbacks and compile cleanly against the current shop classes.

Right now `TaggedRunnable.run()` switches on a tag and casts `target` and `argument` to whatever that tag expects. Case 0 and the cases from 4 through 10 are the shop's own work: applying a typeface to an `AvatarOption`, delivering a `JSONObject` to a `JsonCallback`, asking the bag for a fresh quote, the checkout and order-detail steps, and setting `ShopScreen.sort` from the first element of a string array. The other cases are different in kind. Tags 1, 2, 3, 11, 12, 13 and 14, plus the `default` branch, reach into `ConstraintTrackingWorker` and into many small types with unclear names such as `G0.v_2`, `H0.k_2`, `x0.f_2` and `Q0.d`. They complete or cancel futures, run a serial executor's task under a `finally`, notify listeners under a lock, and post a `d0.f_2` on a main-looper `Handler` after a random delay of 5 to 6 seconds.

None of that belongs in a class the shop uses to defer its UI callbacks. These branches are why the file imports `Handler`, `Looper`, `Build`, `Context`, `Random`, `List`, `ArrayList`, `Iterator` and the androidx worker type. Keeping them makes the class depend on internals the app has no reason to call through a shared tag switch. I plan to delete those cases and the `default` branch outright. I could instead move them into a separate runnable class, but the shop code is the only caller I mean to support here. Whatever really needs that behaviour should get it from its own code, not from this switch.

Removing `default` changes how the switch treats tags it does not know. Today any unlisted tag falls into the launcher branch and casts `target` to `Q0.d`, which would throw for a shop object. After the change an unlisted tag matches nothing and `run()` simply returns. I think a silent no-op is acceptable, but I still need to search the project for any construction of `TaggedRunnable` with tags 1–3 or 11–14. If I find one, that caller has to move elsewhere before the cases go.

Two references in the remaining cases also have to follow renames. Case 5 casts `target` to `PageTask` to reach the `BagPage` owner. The bag's quote reply is now `QuoteRequest`, whose `onError` builds its retry with `new TaggedRunnable(this, 5, container)`, so the cast becomes `QuoteRequest`. Its `owner` field still holds the `BagPage`, and the call stays `requestQuote(container)`. The payment-proof upload in the order-detail case submits its `ApiRequestTask` through `ApiClient.executor`, which becomes `ApiClient.EXECUTOR`. I need to confirm that `ApiClient` declares that constant and that nothing else still uses the lowercase field.

With the cases gone, the imports left should be only the app.shop types, the bitmap, typeface, `Uri`, view and `LinearLayout` classes, `MainActivity`, the stream classes and `JSONObject`. The `ByteArrayOutputStream` and `InputStream` imports presumably stay for the upload path that builds `uploadBytes`. I have to make sure no remaining case uses anything whose import I drop.

For tests, the existing `MainActivityTest` already drives every tab root under Robolectric, including `BagPage`. A focused test should build a `QuoteRequest` with a `BagPage` owner and a container, call `onError`, and check that running the retry reaches `requestQuote` with that same container. A second check worth having is that `ShopScreen.sort` takes the first element of the array from tag 10. Neither test should depend on a reply from the shop server.